The checkout use case no longer builds against the updated checkout models. A product's messages are now an immutable list, and the lottery checkout call expects a non-null request. Checkout creation has to compile and behave as before: lottery checkouts still go through, and product messages still end up empty.

In CreateCheckoutUseCase, the lottery branch passes params.createLotteryCheckoutRequest straight to checkoutRepository.createLotteryCheckout. That field is nullable, and the repository probably now takes a non-null request. I assert it with !! rather than adding a fallback. For a lottery company the request should always be present, and failing loudly beats silently sending something empty. The surrounding code probably already catches exceptions in this flow, but that still needs a look. Afterwards, the loop over checkoutInfo.cartInfo.itemInfos clears each product's productMessages in place. That no longer compiles once the property is a read-only List.

So I assign emptyList() to productMessages instead of mutating it. The outcome is the same: the returned cart carries no product messages before it is published or tracked. One difference is that any other holder of the old list object keeps its contents, because the product now points to a fresh list. The surrounding map result is still discarded; changing that to forEach is outside this task. Tests should check three things. A lottery checkout forwards the request. Every item's productMessages is empty after checkout. A lottery call with a null request fails with a null-pointer exception rather than reaching the repository.